The reorder history screen and its view model no longer build. Several calls use argument names or types that don't match the declarations they target. Examples are the header rows built in the order-history view model and the exposed verticals stream. The module should compile again without changing what the screen shows or does, so the reorder flow can ship.

In the view model, the three places that insert a date header into the order list build a RepeatOnlineShoppingOrder with only isHeader and date. That only works if its order parameter has a default, and it probably doesn't, so the compiler rejects these calls. Each header already carries a date and no order, so passing order = null explicitly is the honest fix. I'd rather not add a default to the model, which other screens may rely on being required. The exposed verticals is cast to a nullable-pair LiveData, while its consumer probably expects LiveData<Pair<List<Verticals>, Boolean>>. I'll cast to the non-null form.

That cast is unchecked, and _verticals stays nullable. Whether any path posts null still needs a look, because an observer typed as non-null would then receive null. The same mismatch runs through the fragment, where named arguments have to follow the real parameter names, and through the directions and restaurant view model, whose own parameter names change. A test should pin down that headers sit before each date group with a null order.